Several list screens never receive their dependencies: the payment, voucher, location tag, business account, notification and order review lists. Their shared bases extend the stat-collecting fragment directly, with no injection of their own. Their injected fields (executors, error dispatcher, alert factory, repositories, dialogs and so on) are never set, and their view models are not built through Hilt's view-model factory. These screens should be filled in on attach the same way the other injected list and detail screens already are, so that they work without each screen wiring itself by hand.

The component already acts as the injector for other screen families. It implements InjectedListFragment.Injector and BaseDetailFragment.Injector and sets their fields directly. The affected bases (app.payment.BaseListFragment, fragment.BaseListFragment, reservation.detail.BaseListFragment, locationtag.BaseLocationFragment, myvoucher.purchased.BaseVoucherFragment, app.business.account.BaseFragment, app.notification.BaseFeedFragment and app.boost.review.AppComponent) all extend StatCollectFragment with no Hilt base. Nothing ever assigns their @Inject fields, so the first use of one probably fails. Their `by viewModels()` calls also skip Hilt's factory.

I'll follow the InjectedListFragment pattern. A new abstract base extends StatCollectFragment and exposes a Hilt FragmentComponentManager. It overrides defaultViewModelProviderFactory to go through DefaultViewModelFactories, and on first onAttach it casts the generated component to its Injector and calls inject. Each affected file then imports this base under the alias StatCollectFragment, so the class declarations themselves don't change. The `injected` flag matters because a fragment can be attached more than once, and a second pass would replace fields such as the freshly built menus. I could give each base its own Injector interface, but that means eight more interfaces on an already long list. The field names also differ between bases (itemContext, presenterDependency, errorDialogHandler, bditInAppLink; the reason for the naming is unclear), so one inject(InjectedStatFragment) that switches on type keeps the mapping in one readable place.

The component-side method sets sinkManager for every target. A first `when` fills the fields each base needs, and a second `when` fills the fields only a concrete screen declares. Those are VoucherDetailFragment's location manager and share menu, LocationTagFragment's providers, BusinessAccountFragment's businessUtil, and NotificationFragment's energy dialog, repository and mark-all-read menu. Branch order matters only if one of these bases extended another. I should check that they don't, because the first match wins. A target that matches no branch still gets sinkManager and nothing else, which is acceptable.

A test should attach each concrete fragment under the Hilt activity and check that every formerly unset field is populated. It should also check that a second attach does not inject again, and that a `by viewModels()` view model resolves through the Hilt factory.